The forge's recipes misbehave when the output slot (slot 0) is already occupied. Clicking the forge consumes the inputs and then replaces slot 0 with the recipe result at the old count plus the yield, whatever slot 0 held before. A different item sitting there is destroyed, and a stack can grow past the item's normal stack size (60 becomes 68). Each recipe should run only when slot 0 is empty, or holds the same item with enough room for the full yield. Otherwise nothing should happen: no inputs consumed and no sounds played.

Each of the five recipe blocks in ForgeClickProcedure tests slot 1 for its own input, slot 2 for NERVILIUM_BAR and slot 3 for the shared third input. When they all match, the block takes one item from each input slot and plays the sounds. It then builds a fresh result stack whose count is slot 0's current count plus the yield, and writes it over slot 0 with m_5852_. The comments describe this directly. Only the old count carries over and the old item is never compared. Recipe 2's comment even notes that 60 gives 68 and that no upper limit applies. So two faults come from the same place: a foreign item in slot 0 is silently replaced, and the sum can exceed what the item may stack to.

The cleanest fix is to refuse the recipe up front rather than repair the write afterwards. I'll add one check to each recipe's condition. It passes if slot 0 is empty (m_41619_), or if it holds the result item (m_41720_ equal to the result) and its count plus the yield is at most m_41741_. Because it sits in the condition, the whole block is skipped on failure, so nothing is consumed, no sound plays and slot 0 is left alone. I considered clamping the count to the stack limit in the write. That would still eat the inputs while losing part of the output, and it does nothing for the different-item case. Skipping the recipe is what a player expects from a full output slot.

The condition pattern in this file repeats the Player / f_36096_ Supplier / Map lookup inline for every slot. Adding a sixth copy of that expression to five conditions would bury the rule. So I'll put it in a small private static helper taking the entity, the result item and the amount to add. If the lookup fails, the helper returns true. In that case the other slot reads in the same condition fall back to the empty stack and should fail their item comparisons anyway, so the helper doesn't need to decide anything. I'll place the call right after the slot 1 comparison. That keeps it in the && chain and lets it short-circuit when the input doesn't match.

The amounts per recipe are 4 for EYELIUM and 8 for the three vanilla results of recipes 2, 3 and 4 (f_42416_, f_151052_, f_42417_). For recipe 5's f_42418_ I'll pass 1, and I need to confirm that its write really adds one so the guard matches what is written. The recipes run as independent ifs that re-read the slots. An earlier recipe can therefore fill slot 0 before a later one is tested. Since the helper reads slot 0 fresh on each call, the later recipe sees the updated stack, which is correct. The comparison uses <=, so reaching the stack size exactly is allowed. It compares only the item, not tags, which is probably fine for these plain results. It also uses the item's stack size rather than any custom per-slot limit, which is worth a glance at the menu's slot definition.

The comments on recipes 1 and 2 have to be rewritten. The one saying the old item is not compared and the one saying no upper limit applies both become false. Recipe 2's example should use a count that still fits, such as 40 becoming 48. The class doc about slot access and the counting behaviour otherwise stays the same.

Tests should pin down five cases for at least one 4-yield and one 8-yield recipe. With slot 0 empty, the result appears at the yield count. With the same item and room, the count rises by the yield. A count that lands exactly on the stack size is accepted. A count that would overflow leaves all four slots unchanged. A different item in slot 0 also leaves all four slots unchanged and plays no sound. One more case should cover two recipes in sequence, to show the second one sees slot 0 as the first one left it.